Positional sounds are panned to the wrong side horizontally. A sound to the left of the player comes from the right speaker, and the other way round. Vertical placement already seems right. Sounds should come from the side where their source is on screen.

Both positions are converted to screen coordinates, and the whole-tile offset is passed to play. The x offset is player minus sound, so it is positive when the sound is left of the player. The y offset is also player minus sound, so it is positive when the sound is above. OpenAL's x axis probably runs positive to the right and its y axis positive upward. Screen y grows downward, so flipping y is correct. Flipping x is the bug. The fix is to compute x as sound minus player and leave y alone, not to negate both or change play itself. I also update the comment so it states each axis's sign separately.

Integer division still truncates toward zero. A sound less than one tile away on an axis still gives 0 on that axis, whichever side it is on. A test should pin down the signs. With tile size 32, a sound at x 256 and a player at 320 should give -2 on x. A sound above the player should give a positive y.